The home screen's click wiring in HomeFragment is mostly copy-paste. Each shortcut (search, 车型找店, 装具装潢, 车架号查询, 求购信息, 用户认证, 汽修厂, 二手车 and its "more" link, 领券中心, 热门商家更多) has its own anonymous listener, and every one only opens a fixed activity. The repetition makes the setup method long and hard to scan. It also makes it easy to pair a view with the wrong screen when adding or changing an entry. I'd like this cleaned up so each shortcut reads as a single view-to-screen mapping, with no change to where any tap leads.

Right now the listener setup in HomeFragment builds a separate anonymous View.OnClickListener for search, headCar, headZh, headNumber, headInfo, certLinear, headQxc, headUsedCar, saleMore, headJuan and hotMore. Every one of those bodies is the same call, JumpUtil.jump(mContext, SomeActivity.class), and only the target class differs. headUsedCar and saleMore both go to UsedCarActivity. The city picker listener just above them does something else (showCityPicker), so I leave it as it is.

The need is readability. Eleven near-identical six-line blocks hide the one thing that matters, which is which view opens which screen. I'll add a small private helper in the fragment that takes a View and a Class<?> and attaches a listener calling JumpUtil.jump(mContext, cls). Each entry then becomes one line, and the Chinese section comments stay next to their calls. The class parameter has to be final so the anonymous inner class can capture it, because the file uses anonymous classes rather than lambdas and I'll keep that style. mContext is read when the click happens, not when the listener is attached, which is the same as before, so behaviour on tap doesn't change.

I also considered a single shared listener that switches on view id. That brings back a lookup table and would need the ids kept in sync, so the per-view helper with the class passed in is simpler and keeps the mapping at the call site. Putting the helper in BaseFragment might help other fragments too, but I haven't checked whether they repeat this pattern, so I keep it private here for now. The helper's inner onClick parameter is also named view and shadows the outer parameter. That is harmless because the inner one is never used, but it's worth knowing.

Nothing else needs to change for this. If any of these views were null, both the old and new code would throw when the listener is set, so that case is the same. A test should pin down that tapping each shortcut starts the expected activity, and in particular that headUsedCar and saleMore both open UsedCarActivity and that hotMore opens StoreActivity. With Robolectric that means performClick on each view and checking the next started intent's component.